AccountViewModel no longer fits the shared profile base class it extends. That base and its click hook have been renamed, and the account screen's events and repository call moved to new names with them. The account screen should compile and behave as before against the current base.

AccountViewModel currently extends BaseProfileViewModel and overrides handleItemClick(ProfileItem). That method checks the item is non-null, switches on its ProfileType and posts one-shot AccountEvents. The shared base is now ProfileItemsHolder, and its row-click callback is onItemSelected. So I'm changing the import, the superclass and the override name. The body stays as it is: the null check and the switch on type. Renaming is cleaner than keeping a BaseProfileViewModel alias, because the other profile code has already moved over, and an alias would leave two names for one thing.

Other places need the same rename. The agreements loader now calls getMembershipAgreement and posts AccountEvent.UserAgreement. AccountFragment matches on AccountEvent and reads memberShip. The binding base refers to AccountViewModel directly. Anything else still calling handleItemClick probably needs a look. A test should click each ProfileType row through onItemSelected and check that the matching AccountEvent is posted, just as it was before.